The app's network request layer is not set up when the application starts, so HTTP requests made by screens or fetchers have no application context or shared configuration to rely on. Requests should work from launch, ready alongside the other app-wide services.

In DecorationApplication's startup path, the code already brings up other app-wide singletons in sequence. It loads ThemeSetting and then assigns UserDB.shareDB a new UserDB built from the application context. After that it reads the Baidu push channel and user IDs from BaiduPushPrefs. Nothing prepares the HTTP request layer, though. Components that issue requests probably need a context, for things like a cache directory or a shared queue. Without that they either fail or each set up their own. I'll initialize RequestManager once, using the application context, right after UserDB in that same block.

I want it there rather than created lazily by callers. That way it's ready before any fetcher such as LoginFetcher might fire a request. It also matches how the other singletons are set up. The other files involved probably add RequestManager itself and move callers onto it; those still need a look. A test should confirm that RequestManager is usable right after Application onCreate, and that a second init call does not break things.